The print code picks the document type by the raw numbers 1000 to 1003, both in the factory that builds a document from a command and in the order-printing image check. Readers cannot tell which number means which print. The numbers should read as named print actions, with behaviour unchanged.

Today the factory parses the command string with Integer.parseInt and switches on literal 1000, 1001, 1002 and 1003. These return JasperPrintBemessungsblatt, JasperPrintMontage, JasperPrintSubmission and JasperPrintBestellung. setImage() also compares the static PRINT_ACTION with 1003 to swap in the fixed anchor type image. JasperPrintBestellung assigns 1003 to PRINT_ACTION for the same reason. These literals are easy to mistype and hard to follow. I will use ACTION_PRINT_PREVIEW_BEMESSUNG, _MONTAGE, _SUBMISSION and _BESTELLUNG. JasperPrintDocument already implements AncotubeConstants, so that interface is the natural home for them.

The constants need to be compile-time int constants so they can be switch labels. Interface fields qualify. Their values must stay exactly 1000 to 1003, because the command strings still carry those numbers. The assignment in JasperPrintBestellung has to switch to the constant too, or it and the check in setImage() could drift apart. Its comment still names 1003, which I should tidy. A test should check that each command string yields the matching class. It should also check that an order print of a two-solution position without ancotube still gets the anchor type image.